On the store map screen, every store has a pin, but tapping a pin does nothing. Users expect a tap on a store's pin to plan the route from their current position to that store, as choosing the store elsewhere already does. The route result should still draw a line on the map and show the store's name, address and distance. The screen should also build and run against the Baidu map and route-search SDK the project currently ships, because parts of the route handling rely on calls that SDK probably does not provide.

Right now `showShops` clears the map and adds one `MarkerOptions` overlay per entry in `mShops`, with the store icon and the shop name as title. No marker click listener is registered on `mBaiduMap`, so a tap on a pin has no effect. `routeTo(ShopsMod)` already exists and starts the route search. When `onGetDrivingRouteResult` gets a result, it takes the first route line, gathers the way points of each `DrivingStep` into a list, redraws the shops and adds a `PolylineOptions` line. It then fills `tvRouteInfo` with the name, address and `line.getDistance()`.

The missing piece is a link from a marker back to its shop. I'll have the activity implement `BaiduMap.OnMarkerClickListener` and register it in `onCreate`. `showShops` will loop by index and attach an `extraInfo` Bundle holding that index. `onMarkerClick` reads the index, calls `routeTo(mShops.get(index))` and returns true, so the map does not also run its default marker handling. I considered matching on the marker title, but two stores could share a name. I also considered keeping a map from the returned overlay to the shop, but that needs a cast from the overlay type to `Marker` and has to be rebuilt after every `clear()`. The index in the Bundle is rebuilt for free: `showShops` is called again from the route result and gives fresh markers the same indices, so the pins stay tappable after a route is drawn.

There are edge cases. `onMarkerClick` assumes every marker carries the Bundle. Only the shop markers are added in `showShops`, and the polyline is not a marker. If any other code adds a marker without extra info, `getExtraInfo()` would return null and the tap would crash, so that still needs a look, or a null check. The index is only valid while `mShops` is the list the markers were built from. If the list can be replaced without `showShops` running again, a stale index could point at the wrong store or go out of range.

The route drawing depends on `DrivingStep.getWayPoints()`. The project also implements `onGetTransitRouteResult` and calls `mSearch.destroy()` in `onDestroy`. These are probably not all available in the SDK version the project bundles, and I still need to confirm that against the jar. I'll draw the line from `line.getStarting().getLocation()` to `line.getTerminal().getLocation()` using `Arrays.asList`. That always gives the two points a polyline needs. The cost is that the line is straight and no longer follows the roads. The distance text still comes from the route line, so the number users read does not change. I'll drop the transit override with its import and the `mSearch.destroy()` call, since they don't fit the bundled SDK. `mLocClient.stop()` and `mMapView.onDestroy()` stay. I can no longer use the `ArrayList` import in this method, and I should check whether anything else in the class still uses it.

The calculator screen is being reworked alongside this: year parsing moves into `getYears()` and amounts are no longer converted from 万元. That work is separate and does not affect this screen.

A test should check that tapping the i-th pin starts a route to `mShops.get(i)` and that the click is consumed. After a driving result arrives, the shops should be redrawn with their pins still responding to taps. The route overlay should be a two-point line from the start to the terminal. `tvRouteInfo` should show the selected store's name, address and the route distance.